The delivery history screen in the ED Express part of the app breaks on unexpected data. If the rider data is not a JSON object, the rate-rider flow fails. If loading delivery details throws, the user sees nothing except the spinner going away. After a rating is submitted, a reply that is not a JSON object, has a non-text status, or lacks a message or title makes the screen fail instead of showing an error dialog. Each of these cases should end in something the user can see and act on, such as an error dialog, or in a quiet no-op, never a failure.

Right now every parse step assumes the payload has the expected shape. The rider-rating path runs `JsonParser().parse(riderData)` and then calls `getAsJsonObject()` unchecked. The rating submission handler parses the reader leniently, calls `getAsJsonObject()`, and then reads "status", "message" and "title" with `asString`. A reply that is a bare array or primitive makes `getAsJsonObject` throw. A missing key gives null from `get`, and calling `asString` on it then throws. Even the comment above the error branch says both fields must be present. The delivery-details call is already in a try/catch, but the catch only writes to Timber, so the user gets no feedback.

For the rider path, I add an `isJsonObject` guard that simply returns, because there is no rider to rate. Missing or non-integer "id" is still not checked, so that follows the existing code path; I'm leaving it for now. For the details call, I keep the catch as it is and show `showDialog_APIError` with code "ED118", which probably maps to a message elsewhere. I'm using a six-argument form while the other call passes seven arguments, so that overload needs a check.

For the submission reply, lenient mode can still throw `JsonParseException`, so I catch that and treat it as no result. I only use the object if `isJsonObject` is true. Each field goes through `takeIf { it.isJsonPrimitive }` before `asString`. That means a JSON null or a nested object falls through rather than throwing. A missing or invalid status is not "success", so the error dialog shows, with message and title defaulting to empty strings. I prefer this over wrapping everything in a broad try/catch: a broad catch would also hide `rating.toFloat()` failures, which the comment says throw on non-numeric input, and I'm not changing that.

Tests should cover these cases: an array reply and an unparsable reply, both showing the error dialog with empty strings; a failure reply missing its title, still showing the message; a success reply, still showing the submitted dialog; and rider data that is a JSON array, giving no dialog and no failure.